The SI-card wheel picker dialog still relies on the appointment module's own wheel widget and on older dialog-base methods, while the rest of the app is moving to the shared picker library and the renamed base-dialog API. The dialog should compile against those and behave as before. It should show the card list at three-quarters width at the bottom of the screen, with no wrap-around. Confirm dismisses the dialog and reports the chosen card, and cancel just closes it. Without this, the module cannot build after the wider migration.

Right now WheelChoiceDialog imports WheelView, WheelArrayAdapter and WheelScrollListener from the appointment module's own wheel package. It implements WheelScrollListener next to View.OnClickListener. Its builder config uses setScale(0.75f), and both buttons close the dialog through dismissDialog(). Other files are also moving to the shared library and the updated helpers; for example, the adapter code switches from R.ViewIds to R.id and from isEmpty to isEmptyOrNull. So this class has to follow suit rather than keep the old widget alive for one dialog.

The swap is mostly one-for-one. The library's WheelView comes from com.bigkoo.pickerview.lib, and the list goes through ArrayWheelAdapter instead of WheelArrayAdapter. The dialog implements the library's OnItemSelectedListener, so setOnItemSelectedListener(this) still type-checks. I need to check that the dialog's existing selection callback matches that interface's method signature, and adjust it if not. setCyclic(false) and getCurrentItem() keep their meaning, so the wheel still stops at the first and last entries. Confirm still reads the current index. On the base dialog, setScale becomes setWidthScale, which reads as the same three-quarter-width intent, and dismissDialog becomes dismissSafely. I'm keeping the order as it is: dismiss first, then look up siCards.get(wheelView.getCurrentItem()) and pass it to selectListener if one is set. The wheel view keeps its state after dismissal, so the index read is unaffected.

Beyond this file, any remaining users of the old wheel package and of setScale or dismissDialog need a look, probably in the appointment layouts and other dialogs. The layout for this dialog may also reference the old WheelView class and need its tag updated. A test should check three things. Confirm hands the listener the card at the wheel's current position and dismisses. Cancel dismisses without any callback. The wheel is non-cyclic, so scrolling past either end stays on the boundary item.